The trip talk main screen no longer builds against the app's shared code. It still extends the old base activity and uses the old action bar handler, the old warning dialog and its listener, and search classes from packages that have since moved. The sibling trip talk screens have already moved to the current shared classes. This screen should do the same so the module compiles again. Its action bar buttons should lead to brand search, the cart and My Lotte. The permission-settings and agreement popups should keep their current confirm and cancel behavior.

The main activity still points at the old shared API. It extends the old BaseActivity from the common app base package. Its action bar buttons go through an ActionBarHandler whose onAction switches on codes 101 to 105. Code 101 finishes the activity, 102 calls openHome, 103 restarts home through LanguageManager, 104 calls openMenu and 105 calls openMyPage. The permission-settings dialog is a WarningDialog with a WarningDialogListener that implements onConfirm and onCancel. The agreement popup passes that same listener type to TripTalkPopupWebViewDialog. The class also implements VeldeDexController.OnRefreshBasketCount, but nothing imports VeldeDexController, so it probably fails to resolve from this package.

The neighbouring screens show where the shared code has gone. The my-page and detail activities already extend BaseActivity2. They are moving from WarningDialog to CAlertDialog, with OnDialogClickListener and its onClickConfirm and onClickCancel methods. TripTalkPopupWebViewDialog now takes an OnDialogClickListener in its constructor and calls onClickConfirm when the user confirms. So this activity has to hand it the new listener type, or the call to its constructor stops compiling. I'll follow the same pattern the other screens use rather than keep a local copy of the old dialog types. One shared dialog contract is what the rest of the trip talk package is moving to.

For the base class I'll switch to BaseActivity2 and add the VeldeDexController import from common.controller, as the sibling files do. The action bar handler becomes ActionBarEventHandler, and its callback method is handleEvent instead of onAction. The actionBar callback has to call handleEvent too, or the anonymous class and its caller disagree. The navigation helpers openHome, openMenu and openMyPage are probably not on BaseActivity2. Where the new base class offers goBrandSearch, goCart and goMyLotte, I'll map 102, 104 and 105 to those. This is more than a rename. Button 102 now opens brand search instead of home, and 104 opens the cart instead of a menu. I want to check that this matches what the action bar layout actually draws for those ids. Codes 101 and 103 keep their current behavior, and unknown codes still fall through the default case.

The search imports move as well. SearchOpenEvent now comes from search.ui.event, which is where the detail and my-page screens take it from. For BasketCallback I plan to use search.listener. The my-page screen imports it from search.basket, though, so I still need to confirm which package really holds the class. Otherwise one of the two screens won't compile.

Both dialogs keep their meaning. In the permission dialog, confirm opens the app settings for the request code and cancel does nothing. In the agreement popup, confirm calls requestJoinAgree and cancel stays empty, and the popup is still non-cancelable. The popup checks its callback for null before calling it. We always pass a listener, so nothing changes there. The isCheck parameter of showPermissionSettingDialog stays unused, as it is today.

A test should pin down the action bar routing. With the activity running, sending ids 101 through 105 to the action bar callback should finish the activity, open brand search, restart home, open the cart and open My Lotte, in that order. An unknown id should do nothing. A dialog test should check that confirming the permission dialog launches the settings intent with the given code, and that cancelling launches nothing. Confirming the agreement popup should trigger the join-agree request.